StationListFeed and the other feed classes parse JSON through unclear wrapper types, a JsonConverter from the wh package and a TypeReference from bi, rather than through Gson, which they already rely on for JsonSyntaxException. The station list should parse with Gson directly, so the parsing code is readable and behaves like standard Gson without an opaque layer.

StationListFeed keeps a JsonConverter field, built from the wh package. In parseData it gets the list type from an anonymous bi.TypeReference subclass, ArrayList<StationListItem>, and catches com.google.gson.JsonSyntaxException. So parsing already assumes Gson semantics, yet it goes through wrapper types whose names are unclear. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, make the field a Gson, and build the type with an anonymous TypeToken subclass. The anonymous subclass with getType() stays, because that is how Gson captures a generic type. Only the imports, the field type and that one expression change, so the parsing flow and the comments about null or empty results stay as they are.

The same swap has to happen in NearStationFeed, LatestEventsFeed, ShowsFeed, NowPlayingFeed, LanguagesFeed and ListeningManager, and TypeToken is also needed in AudiblesFeed and PostcodeSearchFeed. Those two still use json.JsonConverter, so that needs a look. A test should feed a JSON array of stations and check that stations is filled. It should also check that malformed input still takes the JsonSyntaxException path.